The viewability tracker can misbehave under concurrent use. A success result may fire more than once, or fire for a tag that has been replaced by a restart. A restart that waits on a pending delivery then tears down and restarts observation off the UI thread. Results should be delivered once, for the current tag only, with start and finish happening on the UI thread.

Right now `notifyResult` checks `result && isRunning()`, sets `pending`, then marks the tag completed and detaches right away on whatever thread calls it. Only the callback is posted to the UI thread, and that callback reads `tag` at run time, not at post time. If `startObserve` with a new tag lands in between, the old success gets reported under the new tag. A second `notifyResult` before the post runs also passes the guard and posts again. On the restart path, the busy-wait on `pending` finishes on the calling thread and then calls `finishObserve` and `startObserve` directly there. `state` is read across threads without `@Volatile`. `pending` probably has the same need and still needs a look.

So I want to guard with `!pending` and capture the tag before posting. Inside the UI post I check `isRunning()` and whether the tag still matches, and only then do the completion, detach, callback and `reset()`. Otherwise I just clear `pending`. The restart goes through `runOnUIThread`, and `state` becomes volatile. Tests should pin down that repeated successes give one callback, that a tag change before the post runs gives none, and that `pending` always clears so the busy-wait ends.